When a user picks an audio track in the video mixer that the player cannot open, such as a corrupt or non-audio file, the app crashes instead of handling it. The mixer should close cleanly and show the "Corrupted File" message, so a bad file never takes the app down.

In VideoViewActivity, the picked-track result path (request code 20, with the file in the "path" extra) adds the path to audioPaths and calls loadAudioPlaylist. It then unconditionally sets muted to false and calls audioPlayer.pause() and videoView.pause(). When the file cannot be played, loadAudioPlaylist probably already shows the "Corrupted File" toast and finishes the activity, but it leaves audioPlayer null. The following pause() call then throws a NullPointerException.

The narrowest fix is to return right after loadAudioPlaylist when audioPlayer is null. That keeps the existing failure handling as the single place that reports the error, and it avoids a second toast or finish path. I still need to confirm that loadAudioPlaylist always nulls the player on failure rather than leaving an old one behind. The test writes a text file named broken.mp3, feeds it through onActivityResult with code 20, and asserts that the activity is finishing and that the latest toast reads "Corrupted File". Reaching those assertions at all also shows that no exception escapes.